The thumbnail-loading background task in SpecialListActivity is a class named getIcon, which reads like a method call and breaks Java naming conventions. The same lowercase-named class appears in other screens too. Its name should follow normal class capitalization so the code reads clearly and is consistent across the project.

In SpecialListActivity the list adapter's getView shows a cached bitmap from SkyMainPageActivity.specialResultMap when one exists. Otherwise it starts a private inner AsyncTask named getIcon, passing the Media item and the ImageView. With a lowercase name, "new getIcon(...).execute()" looks like a method call, and a reader can easily mistake it for one. Class names should be UpperCamelCase, so I am renaming it to GetIcon. The type needs a new name; merely adding a wrapper method would leave the misleading class name in place.

The class is private to this file, so the only things to update are the class declaration, its constructor name and the single call site in the adapter. Nothing outside the file can refer to it. The task's behaviour stays exactly the same. MDRecommend and ResourcesDetailActivity have their own private getIcon classes, and I am renaming those the same way so the project is consistent. No behaviour test is needed. A successful compile confirms that every reference was updated.